Text-color styling across the screens goes through several differently named helpers that all take the same inputs: config, context, dark-mode flag, a color level and a text view. In the comments dialog the name and comment labels use one of these. Readers cannot tell the helpers apart. Labels should be styled through one clearly named helper everywhere, so the screens stay consistent and easy to maintain.

In the comments dialog, the name and comment labels get their font from X1.a and their color from V1.b, both at level 4. Other activities color their labels through V1.b, Yd.a or Oh.a with the same argument shape. The ticket screens already import the readable TextColorStyler, and the other callers are moving their calls to TextColorStyler.apply, including the Yd and Oh calls. I'll do the same in CommentsActivity: replace the two V1.b calls with TextColorStyler.apply, keep each argument as it is (the level 4 included), swap the V1 import for TextColorStyler, and leave the header's direct setTextColor call alone.

I'm not touching the X1.a font calls. They are a separate concern, and folding them in would widen the change. The risk is behavior. If TextColorStyler.apply and V1.b do not resolve colors the same way for a given level and dark flag, labels shift color. I'll check that once before switching. I also need to search for any remaining V1 uses in this file and in the files not yet migrated so the build stays clean. A test should show that the dialog labels get the same color as before in both light and dark mode.